The format classes keep the standard's version (X12's "00401", EDIFACT's "D96A", HL7's version field) under the accessor name "message type". That name is misleading, because EDIFACT also has a real message type, such as ORDERS. Rename the accessor to say "version" throughout, tests included.

Today EdiFormatBase holds a private messageType field with getMessageType and setMessageType. Every format fills it from its own header. X12Format reads GS element 7 or ISA element 11, EdifactFormat joins UNH components 1 and 2 into something like "D96A", Hl7Format and FunctionalSegments each read their own fields, and FieldScanner accepts a two-character buffer. Readers of the value use it as a version: supportsRepetition, initGroupHeader, the UNH writer, EdiTranslator copying it to the writer format, and findTransactionSet lookups. EdifactFormat's header code also has a separate msgType for the real message type, so "message type" is ambiguous in that class. I am renaming the field and both accessors to version, not adding a version alias beside the old ones, so there is only one name to keep in step. The setter stays protected and the behaviour stays the same.

Everything that calls the accessors has to follow: the formats, X12XmlConverter's delegate overrides, the writer, the translator, the scanner, and the comments that say "type". The remaining callers in the unshown files still need a check. In this test file, the X12Format and FunctionalSegments setup changes to setVersion. The tests should still show that findTransactionSet resolves 850 under "00401" and ORD under "01", which proves the rename did not change the lookups.